The binders still call Java-style setter methods such as setCurrentKBSearchCategory, setHide and setNeedRefresh. That reads as non-idiomatic Kotlin next to the property-based access used elsewhere. Switch these call sites to plain property assignment, with no change in behaviour, so the binder code stays consistent and readable.

In the base KB binder, setSearchCategory picks a value from the search scope. It sets none for GLOABAL, rootCategoryId for CATEGORY, and categoryId for SECTION, where the last two apply only when the id is non-null. It stores the result by calling setCurrentKBSearchCategory. Kotlin exposes a getter and setter pair as a property, so assigning currentKBSearchCategory directly should do the same thing. I'm assuming the accessor is a plain setter without extra side effects that assignment would bypass. I still need to confirm how it is declared. The null-guarding let blocks and the else branch stay as they are.

This is part of a wider sweep. The other binders get the same treatment for isHide, dataColor, serverErrorImg, needRefresh, attachmentData and currentCommunitySearchCategory. The setImageData calls in the topics list also change their named argument from drawable to placeHolderIcon. That only compiles if the parameter is really named placeHolderIcon, so I need to check it. The compiler will catch any accessor that doesn't map to a property. A test should confirm that each search scope still sets the expected category, and that GLOABAL clears it.